The helper class that opens the user configuration database is called MyHelper1. The name says nothing about which database it manages, and the trailing "1" is unclear. The project also has a separate temperature-data database, so readers of MyConfigDao and the tests have to open the helper to see which file it touches. Give the helper, and the DAO field that holds it, names that plainly tie them to the configuration database. Nothing else should change: the same database file and version, and the same behaviour for existing installs and tests.

MyConfigDao keeps one field, helper1, of type MyHelper1. It builds it in its constructor from the passed Context. Every method, from isnotEmpty through the companyConfig and myoneline read_marked operations, calls helper1.getReadableDatabase() or helper1.getWritableDatabase() each time rather than holding an open database. MyHelper1 extends SQLiteOpenHelper and passes "user_config.db" with version 1 to super. Its own comment says this file is separate from downloadtempdata.db and has its own version. So the helper has one clear job, and the name hides it.

The trouble is only naming. "MyHelper1" suggests a numbered series of helpers and gives no hint that it backs the myConfig, companyConfig and myoneline tables. I am renaming the class to MyConfigHelper, which matches the DAO it serves. I am also renaming the field to plain helper, because the DAO holds only one helper and a numeric suffix implies others. I could keep the old class and add a subclass or alias under the new name. That would leave two names for one database and let new code pick either, so a straight rename is cleaner. The class moves to a file matching its new name in the same com.evnono.service package.

I leave the constructor body alone apart from the name. The super call still passes "user_config.db", a null factory and version 1. Because the file name and version stay the same, existing installs open the same database with the same data, and onCreate does not run again. No onUpgrade path is triggered. The DAO methods keep their SQL, ContentValues keys, selection arguments and return values. The only change in each is the field the database comes from. I am not touching existing quirks the comments describe, such as the read_marked reads taking the value from the last row, or rezero_read_marked updating every row.

Other places reference the old class. MainScreenTest imports com.evnono.service.MyHelper1 and builds new MyHelper1(main) to write read_marked values directly, so its import and constructor call need the new name. I still need to search the rest of the project, including other DAOs, services such as RefreshDataService, and anything that uses reflection or string class names. Any direct reference I miss is a compile error rather than a silent fault, though one made through reflection or a string class name would only fail at run time. The downloadtempdata.db helper is a separate class, and I leave it as it is.

Edge cases are few, because behaviour does not move. Since each DAO still builds its own helper instance, two DAOs or a DAO plus the test each hold their own SQLiteOpenHelper on the same file, just as before. The test writing through its own helper and the activity reading through the DAO still meet in the same user_config.db. The Chinese and English comments around the helper field stay valid; I only change the identifier they describe.

For testing, MainScreenTest is the useful check. It writes read_marked through a freshly built helper and expects the main screen to show the counts 5, 42, 420 and "...". It should keep passing unchanged apart from the new name. That confirms the renamed helper still opens the same database the DAO reads. A small test that both builds the helper and opens a database through MyConfigDao on one file would pin the shared file name, so a later edit to the helper's database name fails fast.